When a SellMap object is passed between screens or restored through Android's Parcelable mechanism, its amountCount (the sales amount) is lost and arrives as empty. It should come through intact, the same way province, companyId and customerCount already do, so that receiving screens show the real amount.

Right now the Parcel constructor reads province, companyId and customerCount, and writeToParcel writes those same three values in that order. amountCount is a BigDecimal field on SellMap, but neither method touches it. Any instance that crosses a parcel boundary, such as an Intent extra, a Bundle or saved state, therefore comes back with amountCount unset, probably null. The class comment already warns that both methods must handle fields at the same position, so the fix has to be symmetric.

Parcel has no native BigDecimal support. I could write it as a string and parse it back, but that needs explicit handling for null. BigDecimal is Serializable, and writeSerializable and readSerializable cope with null directly, so I'll use those and cast the result back to BigDecimal. I'm appending the field last in both methods so the existing three stay where they are. A test should write an instance with a non-null amount and with a null amount to a Parcel, reset the data position, recreate the object through CREATOR, and check that all four fields match, including the BigDecimal's scale.